Compose-based screens are awkward to build on the shared Compose base activity. Its view and data hooks are locked and empty, so a screen cannot load data after its content is in place. Every subclass must implement the pre-content hook even when it does nothing. A screen also has no easy way to hear when favorite data changes elsewhere in the app. Compose screens should get the same lifecycle steps as the other activities: reading the intent before content, loading data after it, and an opt-in favorite-data listener that is cleaned up automatically.

Today the base activity returns layout id 0 and makes `initViews` and `initData3` final empty overrides. It declares `initViews2` and the composable `renderContent` as abstract. `onCreate` enables edge-to-edge, calls `initViews2`, builds a `ComposeView` that renders `renderContent`, and sets it as the content view. `onDestroy` is final and only calls super. So a subclass has one hook, and it runs before the content exists. There is nowhere to start loading data once the UI is attached, and every screen must write an `initViews2` body even if it is empty.

I will make `initViews` and `initData3` open and call both explicitly after `setContentView`. `initData3` delegates to a new open `initData`. `initViews2` becomes open and calls an open `readIntentExtras`, so screens override small named steps instead of the framework names. I still need to check whether `AppBaseActivity.onCreate` already calls `initViews` or `initData3`. If it does, the explicit calls would make them run twice, and that has to be resolved. I am renaming `renderContent` to `setComposeContent`, so every Compose subclass has to be updated to the new name.

For favorites, I prefer one receiver owned by the base class over each screen registering its own, because `onDestroy` is final and subclasses cannot unregister there. `addFavoriteDataChangeListener` registers a `FavoriteDataChangeReceiver` once with `RECEIVER_NOT_EXPORTED` on the `CommonBaseConstants.favoriteDataReceiver` action. `onDestroy` unregisters it and clears the field before calling super. A second call keeps the first callback and ignores the new one, which callers should know. The callback gets nullable folder id and type. The receiver class has to parse those from the intent, and that still needs a look.

Tests should check the order: `readIntentExtras` runs before the content is set and `initData` runs after. They should also check that repeated listener calls register only once and that destroy unregisters without error when no listener was added.